The XML-RPC response parser drops data that servers legitimately send. A `<value>` with bare text and no type element should be read as a string, as the XML-RPC spec says. `<base64>` members should come back as decoded bytes instead of being silently skipped. Without this, fields such as a plain city name or a binary blob are lost from parsed structs and arrays.

Right now `endElement` only yields a string when it meets a `string` tag. A bare `<value>Boston</value>` therefore never produces a value. For `base64`, the code throws and immediately catches an exception, then sets `addToContainer` without assigning anything to `value`. Also, `text` is only cleared after certain end tags, not when an element starts, so an empty element can pick up text left over from around it.

I'll clear `text` in `startElement`. That gives each element its own text. To recognise an untyped value, I use the `tagName` field, which holds the last tag started. If a `value` end arrives while `tagName` is still `value`, nothing was nested inside it, so its text is the string. For that to work, `tagName` has to be reset to null at the end of `endElement`. Otherwise the outer `<value>` around a struct or array would mistake an inner start for its own and add a bogus extra element. I prefer this to testing whether `text` is non-empty, because an empty untyped value is still a valid empty string. Base64 gets decoded with `android.util.Base64`. The tests should cover a decoded blob, a bare value in the top-level struct, a bare value inside a struct inside an array, and an array size that shows no spurious entries.